The procedure code builds effect instances with redundant casts and parentheses around plain literals, for example (int) 20, (int) 0 and (false). This noise makes the effect calls harder to read and review. They should be written as plain literals, with behaviour left exactly as it is.

In GlariumArmorSetbonusProcedure, the mob nearest to x, y, z within the 64-block box (squared distance at most 64 * 64) gets an EffectInstance of Effects.field_188423_x. The duration is 20 and the amplifier is 0, and both flags are false. The arguments are written as (int) 20, (int) 0, (false), (false). Casting an int literal to int does nothing, and wrapping a boolean literal in parentheses does nothing either. So I can drop them without changing the constructor that gets picked or any value.

The same pattern shows up in other procedures. BoronnSword has (int) 60, (int) 0, and DeriteArmorSetbonus has both the effect call and (int) (1) in its ItemStack counts. I'll clean those up together so the style stays the same across files. Other procedures probably have these casts too and still need a look. Nothing about behaviour is meant to change, and the existing code compiles the same way. A test would only need to confirm the effect type, duration, amplifier and flags stay as they are.